The screen-capture path that feeds the translation overlay is hard to work on. The capturer, the screenshot manager behind it and the coroutine helper that awaits a screenshot are all written against types and methods with unclear short names, so nobody can tell from reading what is built, which permission is requested or what a result holds. I want every piece of this path to use descriptive names, with capture behaviour exactly as it is today. I also want tests that show a screenshot still arrives when projection consent is missing and that a failure reaches the waiting caller.

Today `captureScreen` reads the companion field `sC`. If it is null, it throws a `CaptureException`. Otherwise it switches to `Dispatchers.Main`, calls `await(it)`, casts the result to `d_2` and returns its `a()`. `isReady` binds `MediaProjectionService` with `BIND_AUTO_CREATE`. It then builds `sC` through a builder chain `f_2(...).c(c_2.b()).d(registerC).b()`, calls `sC?.b()` and returns true without waiting for the connection. `close` only nulls `sC`. Nothing here is wrong at runtime. The problem is that `e_2`, `f_2`, `c_2` and `d_2` say nothing about what they are: a manager, its builder, an action order, and a bitmap-carrying result.

I am giving them real names: a screenshot manager, a builder with `withCustomActionOrder`, `withPermissionRequestCode` and `build`, `requestPermission`, and a result that exposes `.bitmap`. The field becomes `screenshotter`, and the interface `ScreenCapturing` becomes `ScreenCapturer`. The await helper is the subtle part. `AwaitKt` is a Java class whose `await` takes the manager and a `Continuation<? super Screenshot>`, so Kotlin does not see it as a suspend function. I pass the continuation explicitly through `suspendCoroutineUninterceptedOrReturn`. I could rewrite the helper in Kotlin with `suspendCancellableCoroutine`, but keeping the existing `SafeContinuation` wrapper keeps its semantics intact. A callback can still resume before `await` returns, and a second resume still fails instead of resuming twice. It is also the smallest change.

The behaviour to keep is unchanged. A null `screenshotter`, because `isReady` has not run or `close` has cleared it, still leads to `CaptureException`. `isReady` still returns true without waiting for the service connection, and the permission request still uses `registerC`. The manager implementation has to move to the same names, with the renderer shared by the activity screenshotter and the fallback chain. `AwaitKt` must switch to the standard coroutine and annotation types. Every other implementer or caller of the old interface name probably needs updating too, and that still needs a look.

Tests should run under Robolectric with native graphics. For an activity that has been shown with a blue view, a manager built with the media-projection-first order should still return a bitmap the size of the decor view, with a blue centre pixel. It should also start an activity for result with request code 666888. For an activity that is created but never shown, so its window has no size, the awaiting caller should receive an `IllegalArgumentException` rather than hang.